The text styling fields read by every text widget have misleading names. The BitmapFont used to measure and draw text is reached through a field called `image`, and the optional font for focused or held items through `fallbackImage`. Readers of the text field, labels, paragraphs and the flow layout take these for bitmaps or tiles. Rename them so each says it holds a font, and the second says it is the focus font. Rendering and layout must not change.

In the multi-tap text field, the style's `image` field acts as a font throughout. It supplies the line height for `areaHeight`, the caret's bottom, and the highlight box drawn behind the character being composed. Its `measureText` and `drawText` lay out each character, and the scroll loop calls `measureText` to advance `scrollOffset` until the visible substring fits `areaWidth`. So `image` is the text font, and the name hides that. In the other text widgets, `fallbackImage` is the font chosen while an item is focused or held, when it is set.

I'm going with a plain rename of the style fields: `image` becomes `font` and `fallbackImage` becomes `focusFont`. I'm not adding accessors or a separate font holder, because these are public fields read directly in many places. Every reader has to move in the same step or the build breaks. That covers this field, the labeled item, the single-line text item, the paragraph item's wrapper and `getPainter`, the flow panel's wrapping and its focused/held font choice, and the widget page test that sizes a pixel column from the line height. Other users of the style class still need a search. The focus-font choice keeps the same shape: use `focusFont` when focused or held and it is non-null, otherwise `font`. Some comments still talk about a "fallback" font and could be tidied.

No behaviour should change. The existing tests, such as the one checking that no ruled box line runs through typed text, should pass as they are once they read the renamed field. Nothing new needs pinning down beyond compiling and the current paint and layout results staying the same.